The owner page's QR-code row is driven by a call named `checkAccountStatus`/`checkStatus`/`showStatus`. The name suggests an account check, but the request actually fetches the QR code switch flag. Rename the path so it says what it really does, with no change in behaviour.

Today `onSupportVisible` calls `presenter.checkAccountStatus()`. That goes through `model.checkStatus()`, and the repository posts an empty body to the `getQrCodeSwitch` endpoint. The Boolean result comes back through `showStatus`, which shows `rlQRCode` and `vQRLine` when it is true. Nothing here is about account status; the only thing the flag controls is whether the QR row shows. The misleading names make the fragment hard to read, and the `requestQRCode` doc comment repeats the confusion. I'm renaming in place rather than adding a new method next to the old one, because a leftover `checkStatus` would invite callers to use it wrongly.

The rename has to reach every layer together. That means the contract's Api and View interfaces, `OwnerInfoRepository`, the presenter's method and its `onSuccess` callback, and the fragment's override and doc comments. Otherwise the build breaks. The behaviour stays the same, including existing edge cases: the presenter still has no detached-view check, and `status` is a boxed Boolean that may be null when unboxed in `if (status)`. Both are left for separate work. A test should check that `loadQrCodeSwitch` passes a true result to `showQrCodeSwitch` and that the row then becomes visible. Any other callers of the old names probably still need a look.